The Follow tab test that checks the timeline lists the followed shop's items only confirms the prices are bound into list rows. It can pass even when those rows never appear on screen. The test should prove the three prices are actually laid out on the tab.

Right now timelineListsTheFollowedShopsItems finds the single TorsaLorItemsFragment and gathers texts with listedTexts from its view. That proves the items are bound into the list, but not that they are laid out and visible. A broken layout, such as a zero-height list or rows positioned off screen, would still pass. I want the assertion to rest on what is shown.

The start package already appears to offer shownTexts beside listedTexts, so I import that and use it. Before reading, I idle the main looper for 100 ms so any pending layout or posted work has run. Otherwise a visibility-based check could fail just because the layout pass hasn't happened. The containsAll check on "¥1,500", "¥2,000" and "¥1,700" stays as it is. I only update the comment to say the prices must be laid out, not only bound. I'll still want to check that shownTexts really filters by visibility or laid-out bounds, since that is the point of the swap.